The payment-method bottom sheet (and several sibling sheets) crashes the app when Android recreates it, for example after a rotation or when the process is restored after being killed in the background. The sheet receives everything it shows at construction, so the system cannot rebuild it. A crash is not acceptable. The wanted outcome is that a recreated sheet simply closes, so the user lands back on the host screen and can open it again with fresh values. Opening the sheet normally should behave exactly as it does today.

ShowTransactionMethodsSheet is a BottomSheetDialogFragment whose primary constructor takes eighteen values, from mContext through walletPurchaseMessage. Several of them are non-null or primitive with no defaults, so the class has no zero-argument constructor. When the FragmentManager restores a saved fragment, it instantiates it reflectively with an empty constructor. Here that fails, and the host crashes on recreation. The same pattern appears in ShowJazzCashPaymentSheet, ShowPaymentSheet, TicketCancellationOptionSheet, ShowAddDependentSheet and ShowSeatConfirmationDialog, so I want one consistent fix across all of them.

The more thorough route would be to move every value into an arguments Bundle. But mContext is a Context, and sibling sheets hold a User, a Dependant and an adapter ViewHolder, which probably don't all fit cleanly in a Bundle. Even a perfect restore would also show stale payment amounts. Instead I give every parameter a default: null for nullable types and for mContext, which becomes Context?, false for the flags, and 0 for pricebox and counteraddon. Kotlin then emits a no-arg constructor the framework can use. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet without its real values, so I call dismiss(). onAttach still requires the host to implement TransactionTypeClickListener, which is fine because the host is restored too.

Changing mContext to nullable affects any remaining use of it in this file as a non-null Context. Those uses still need a look and should switch to requireContext(), as TicketCancellationOptionSheet does for its colours. dismiss() in onCreate probably still lets onCreateView run once with the default values before removal, so that path must tolerate nulls and zeros without throwing. A test should pin two things down: recreating the host activity while the sheet is shown produces no crash and leaves no sheet visible, and showing it normally still displays the passed-in amounts.